In the recent and favourite payments list, the error view stays on screen after an error once paging moves on to loading, content or empty. Only the view that belongs to the current status should be visible, so a stale error doesn't sit over or beside the shimmer or the list.

Right now the pagingStatus observer starts by hiding recyclerView and turning loadingLayout on only for Loading. After that, the when block reveals the view for the current status, and for Error that is errorView. Nothing ever hides errorView again, so when an Error is followed by Loading or a successful page, the error view is still showing next to the shimmer or the list. The comment describes each status as first hiding only the list and the shimmer, so the error view never starts from a clean slate.

The smallest fix is to reset errorView to GONE alongside recyclerView in the common reset block. The Error branch then shows it again, just as the other branches show their own views. I prefer this to hiding errorView inside every non-error branch, because that would scatter the same reset across every branch of the when. I'll update the comment to mention the error view. A test should drive Error, then Loading, then content, and check that errorView is gone after each non-error status and visible only on Error.